The Robolectric harness that drives the app in the job and launch tests starts the splash screen and follows the activities the app opens. It does nothing with the services the app starts. Each test that cares about a service has to dig the start request out of the shadow application and build the service by hand, at a moment it chooses. So the tests do not see services as the system would run them: started during launch, before the test steps in, and gone once they stop themselves. The harness should run those services for the tests.

Today this launch test has a private helper, nextStartedService, which drains the shadow application's queue of started-service intents until it finds one for a given class. It fails the test if none is found. The location test launches the app and takes the LocationService start intent, asserting its action is ACTION_START. Only then does it grant ACCESS_FINE_LOCATION and enable the GPS provider. After that it builds the service with Robolectric.buildService, create() and startCommand(0, 1), simulates a fix, idles the main looper, and checks both UtilLocation.retrieveLocation and isStoppedBySelf. The ping test launches, saves a session cookie, and only then builds and creates PingPongService from its start intent.

The harness is about to keep the services the app starts running in a map keyed by class name, one per process, and hand out start ids itself. forgetSingletons will clear that map. Once that is in place, building a second instance by hand is wrong. The app's own start request will already have been turned into a running service. The queue this helper reads is probably consumed by the harness, so the helper would likely stop finding the intent. I want the tests to read the instance the harness holds instead, through its new lookup that returns null when no such service is running. The helper then has no users and goes away, along with the Robolectric and ServiceController imports.

Timing changes meaning. The location service is now created during launch, so the permission grant and the GPS provider have to be in place before AppRun.launch(), not after. Otherwise the service starts without them. After the simulated fix, I settle the run instead of only idling the looper, so the harness can notice the service stopping itself. The check becomes that the lookup returns null rather than isStoppedBySelf on a hand-built instance. The explicit ACTION_START check goes: the harness delivers whatever intent the app sent, and the test now asserts only that the service is running right after launch.

The ping test also moves in time. PingPongService now runs from the splash onward with no session. So right after launch there should be exactly one "Ping: false", and the next ping comes two minutes later. After saving the cookie and clearing the log, I advance the main looper by 121 seconds, past that two-minute mark, then settle. I expect exactly one "Ping: true", then another after 61 more seconds, as before. The javadoc has to say this: an immediate ping without a session, then pings every minute once there is one.

The test that builds its own backend server writes the remote-config preference by hand. The harness gains a way to point the app at a given server, and I use that so there is one place that knows the preference key. That test keeps draining the started-service queue before it starts, and keeps starting the run itself, since it waits for an alert dialog rather than going through launch. Other tests do similar work by hand: AccountJobsTest's pingKeepsSession digs out its service, and the ads test that launches against a quiet server writes the preference and runs the launch loop itself. They move to the same harness calls.

What these tests should pin down: the location service is running right after launch, stores a fix that UtilLocation reads back exactly, and is no longer running afterwards. The ping service pings once at launch without a session, and with a session answers "pong" and repeats every minute. Because the map is static, forgetSingletons clearing it matters. Otherwise a service from one test would leak into the next.